The onboarding flow can navigate to the terms-of-use screen, but the employment status and sector of activity steps cannot be reached. They have route types and screens, yet the Android navigation route list has no entries for them, so navigating there fails. Both steps need to be registered in the route list next to the terms of use, so that a user going through onboarding can move from terms to employment status and sector of activity.

At the end of its route list, AndroidNavigationRoutes registers one onboarding route, OnboardingTermsOfUseRoute. Its RouteConfig uses the simple class name as the key, the subclasses of OnboardingTermsSerializersModule, and a factory that builds OnboardingTermsScreen. The other onboarding routes, EmploymentStatusRoute and SectorOfActivityRoute, have no entry, so the RouteSource cannot resolve them and cannot build their screens. The fix is to add two more RouteConfig entries in the same style right after the terms entry, each keyed by simpleNameOf on its route class and cast to RouteConfig<ValueHolder> like its neighbours. I also update the section comment to name all three steps.

The serializer source is the tricky part. The terms entry uses a module specific to that screen, and I expect the other screens each have their own registration object, probably OnboardingSerializersRegistrar for employment status and RouteSerializersModule for sector of activity. I still need to check that each one registers its route class as contextual. Otherwise the route would not serialize when the back stack is saved, even though the key matches. A route that takes arguments would also need the other form used higher up, with a builder.contextual lambda plus a content function, but these factories ignore their argument. A test should resolve each of the two keys from the route list, check that the right screen type is built, and round-trip each route through its serializers module.